The network module gets its HTTP settings and plugins from the config through accessors with unreadable names, `ah$b()` and `HaptikSDK$d()`. Nobody reading or maintaining the module can tell what section of the config each call returns. Every read goes through these names: the base URL, the call timeout, the retry flag, the retry count, the backoff policy, the backoff interval, the omitted codes and the plugins. The config should expose these sections under descriptive names, and the module should use them. Behaviour must not change.

Today `provideNetworkClient` builds a `PluginNetworkClient` from the stored context plus two values read from `config.ah$b()`: the default base URL and the call timeout in milliseconds. The repository provider also reads everything from `ah$b()`: whether to retry, max retries, the backoff's retrial policy, the initial backoff in milliseconds and the omitted codes, copied into a `HashSet`. It takes the plugins from `config.HaptikSDK$d()`. The logic is fine. The problem is only that the two accessor names say nothing about what they return, so a comment has to talk about "the config's ah$b() section", which helps no one.

I'm renaming the accessors on the config type to `httpConfig()` and `plugin()`. `httpConfig()` describes the section that carries the defaults for base URL, timeouts and retries, and `plugin()` matches the `Plugins` type it returns. I considered keeping the old names and adding aliases, but that leaves two ways to reach the same data. The unreadable names would also keep spreading. A clean rename is better. The comment that mentions the section name has to follow the rename. Every call keeps its current order and arguments, and the repository still reads config on each call, so later config changes still reach newly built repositories.

Other callers of `ah$b()` or `HaptikSDK$d()` elsewhere in the project probably exist and need the same rename. The config type itself, and any implementations or fakes of it, must declare the new names. The build will catch anything missed. A test should confirm that a config with known HTTP defaults and plugins yields a client and repository carrying exactly those values: base URL, call timeout, retry flag, count, policy, interval, omitted codes and plugins.